The image selector view on the comment edit page no longer fits the reworked grid adapter. It sets the compress-state, add-photo, add-video and show-photo listeners and the cell size through adapter members whose form has changed, so it does not build. Its public setters should keep working unchanged so callers of the picture grid need no changes.

Right now `ImageViewSelectorView` assigns `compressStateListener`, `addImageClickListener`, `addVideoClickListener` and `selectionListener` straight onto the adapter, and pushes the computed cell width through `setSize`. The reworked adapter probably takes the listeners through setter methods and holds the size as a plain property. I'll adapt the view to that API rather than add forwarding members back onto the adapter, since the view is only a thin pass-through. The new `ImageSelectorViewHolder` takes a size and an item-click and delete callback. The adapter probably has to route those callbacks to the right listener, which would explain why listeners go in through setters. I haven't confirmed that, so the adapter still needs a look.

Null listeners must still be accepted, because every public listener setter here takes a nullable function type. The size calculation stays the same: screen width minus twice `SizeUtils.dpToPx(30f)`, divided by `picViewLineNum`. It is still followed by `notifyDataSetChanged` so cells already bound are rebound at the new width. A test should check that changing the line count resizes bound cells. It should also check that each listener set through the view fires for its add-image, add-video or show-photo cell, and that passing null stops the callback.